The test comments in OverviewHomeTest and the related home tests still carry "(before: …)" asides. These record how the launcher used to misbehave, for example a card drawn at alpha 0, the home opening instead of recents, or a release that cleared all the tasks. Those bugs are fixed and the assertions already pin the correct behaviour, so the asides are now history rather than description, and they make long comments harder to read. The comments should state only what the test checks today, with the sentences still reading cleanly once the asides are gone.

The comments in OverviewHomeTest describe each scenario and then add parenthetical notes about the old behaviour. The Gallery-removal case says Gallery's card "stayed" and the view "moved on to Email, the page index kept". The G2 loop over tasks 7 and 8 says the card was drawn "at alpha 0". The held-swipe Javadoc says recents opened on "the home", with the clear-all box at alpha 0. The long-press test says "the release cleared them all". None of this affects what runs. The asserts, such as assertEquals("Music", centred(home, recents)) and clearBoxDrawn(home), express only the present behaviour. A reader has to strip out the history in their head to see what is being checked.

My plan is to delete each "(before: …)" fragment and repair the sentence around it. I also want to drop the leftover "(before: it stayed)" style clauses inside a sentence rather than move them elsewhere. I could move the history into a separate "regression" note, but version control already keeps that, and the tests are meant to describe behaviour. Where a parenthetical sat mid-sentence, I need to fix the punctuation. "opens recents on the two (before: the home), and" becomes "opens recents on the two, and". Where a line gets much shorter, I can rewrap it, though exact wrapping is cosmetic.

The same clean-up belongs in the sibling test classes that carry the same kind of notes, probably PcSystemHomeTest, FloatingPanelLandHomeTest and PadCardsHomeTest. I'll handle those together so the style stays consistent. In those files some notes are long and hold concrete numbers, such as the focus on Gallery scrolling cards out to x 1935, or a label's line under a 128 px icon. I should remove them whole and not paraphrase them into the present-tense text. I also need to watch that the description that is meant to stay, such as "Alt released starts Music's task (2)", survives intact.

There is no behaviour to test here, because only comments change. The check is that the test sources still compile and that every test keeps the same assertions and steps. A quick search for "before:" across the test tree afterwards confirms that no aside is left behind.